Code outside the FD form fragment that builds the FD request cannot use the fragment's "dd MMM yyyy" date conversion, because it is private. It also has no shared way to store a field's trimmed text under a request key. Both should be usable from that code so requests are built consistently.

Today `convertDateFormat` is private to `FdFormFragment`. It turns a "dd MMM yyyy" date into yyyy-MM-dd for type 1 and dd-MM-yyyy for any other type, with an optional fixed 00:00:00.000 time part. Callers outside the fragment probably build parts of the FD request and need the same conversion. Copying it would let the formats drift apart, so I make the existing method non-private. Its behaviour stays as it is.

Those callers also keep writing field text, trimmed, into the request JSON. I add a `@JvmStatic` helper in the companion object next to `calculateMaturityDate`, so Java callers can reach it as a static. It takes the `JSONObject`, the key and the `Editable?`, and puts `text.toString().trim()`. A null `Editable` turns into the string "null" rather than an empty value, so I still need to look at whether any caller can pass null. A test should pin down that surrounding whitespace is removed, that the value lands under the given key, and that both date types give the expected format with and without the time part.